The goods selection page, where a merchant picks the goods a promotion applies to, never talks to the server. It opens with five empty placeholder rows, pull-to-refresh and load-more do nothing, and each row shows only its selection circle, not the goods' picture, name, price, stock, rating or listing time. Merchants therefore cannot see or choose their real goods. The page should load the merchant's goods that are on sale when it opens, page through them on scroll, and show each item's details so the promotion can be aimed at actual products.

At the moment preSetContentView fills items with five blank GoodsEntity objects so the list has rows before any server data arrives, and the comment says a successful refresh clears them. But requestRefresh and requestNextPage only create their callbacks and check isProcessing. Neither sends a request, and nothing calls requestRefresh when the page opens. The row holder's update sets only circle's selected state from item.isSelected(). The img, time, name, price, stock, score and stars views exist in the holder but are never filled. So the page is a skeleton, and the five rows are all the user ever sees.

I'm going to start items empty and call requestRefresh at the end of afterAll, once the title bar buttons are set up. The refresh branch will call NetRequest.getGoodsList with the merchant id from getApp().getUser_2(), tab "0" and page "1". The next-page branch will ask for currentPage + 1. Tab "0" is the on-sale list that the goods-management screen also uses, and promotions should only apply to goods on sale. That is why I reuse getGoodsList instead of adding a separate endpoint. The isProcessing guards stay, so repeated swipes don't stack requests. The row binding will use the new getters on GoodsEntity. The image goes through ImageLoader.downLoadAndDisplayImageInList, the time goes through Utils.getTime, and price, stock and score are formatted into their labels. stars gets Double.valueOf(item.getScore()).

One edge case worries me. If the server leaves out score, Double.valueOf(null) throws. If score is non-numeric, it throws NumberFormatException. Missing price or stock values would just show up as "null" in the labels. How the callbacks handle the empty starting list and an empty first page probably still needs a look. A test should check three things: the page asks for tab "0", page 1 when it opens; load-more asks for page currentPage + 1; and a row shows the entity's name, price, stock and score with the expected prefixes and suffixes.